Battle code refers to a unit's roster role through a field whose name, `timer`, hides its meaning. When the battle ends, party members' hp, mp, level and exp are written back under that role index. Code like this is easy to misread or misuse. The fields and their readers should say what they mean without changing behaviour.

At the end of a battle, the write-back in CgTransition takes each actor with camp -1, meaning the player's side. It copies stats.hp and stats.mp into GameState.roleStats and stats.level and stats.exp into GameState.rolesData. All four are indexed by actor.timer. That field on Component is really the role index, and its neighbour `delay` is really the unit id. The BattleTest table reads them that way: column 0 is the unit id, column 1 the role. The names hide the fact that this indexing is correct and invite misuse of `timer` as a counter.

I am renaming the Component fields to unitId and roleId and updating every reader. These four writes are one such reader. A rename that keeps behaviour is safer than adding parallel accessors. Other files need a look for remaining uses of timer and delay. The test should keep checking that the unit and role ids of each placed unit match the expected table.